A camera whose listing comes back from the API without an audio flag, or with it null, crashes the app when it is parcelled, for example when it is handed to another screen. It also crashes when its quality is missing. Such cameras should survive being passed around, and their details, such as the name, should stay intact.

In writeToParcel the audio flag is written through a ternary on audio_on. That can fail only when it unboxes, so audio_on is probably a boxed Boolean that Gson leaves null when the JSON has "audio_on": null or omits the field. Unboxing null throws a NullPointerException, and the whole parcel write fails. I'll compare it with Boolean.TRUE.equals instead, so a null flag is written as 0, the same as false. I'd rather not default the field at construction, because Gson bypasses constructors and field initialisers can be skipped. Reading back yields false, not null, and I think that is acceptable. isQualityHigh has the same weakness: getQuality().toLowerCase() throws on a null quality. Using "low".equalsIgnoreCase(getQuality()) keeps the case-insensitive meaning and treats null as high, which matches the comment that anything other than "low" counts as high.

A test should build a Camera from JSON with a null audio_on, write it to a Parcel, rewind it, recreate it through CREATOR and check the name survives. The other nullable fields in the parcel code probably deserve a look too.